In the comment list, a liked comment gets the selected chip background, but the like count keeps a text color that is not tied to the vote state. On the selected chip the count can be hard to read. The count should be white when liked and black when not.

In onBindViewHolder, tv_like shows getLikes_count(). It is set selected when getVote_status() == 1, and its background switches between bg_chip_selected and bg_shape_carets_file on the same condition. Nothing sets the text color from that state, so the count probably keeps whatever the layout or a color selector gives it. Because the adapter recycles views, the color needs to be set on every bind. Otherwise a row reused from a liked comment could keep the wrong contrast.

I'll set the text color explicitly on each bind, next to the background, using the same getVote_status() == 1 check: R.color.white when liked, R.color.black otherwise. I fetch it through continst.getResources().getColor, which matches the context the adapter already holds. That call is deprecated on newer APIs, but it keeps the code consistent here. I could instead use a color state list keyed on setSelected, but that means new resource files. Setting the color directly keeps the fix local. A test should bind one liked and one unliked item, recycle a view between them, and check the text color each time.